The medal data access class still imports the `Medal` DTO, `GsonUtil` and `BTEngine` from the old monolithic packages. Those packages are being split into separate modules, so this class has to resolve its types and its database helper from the new study, bean and base-library modules. Otherwise it will not compile once the old packages are gone.

Right now `MedalDao` imports `Medal` from the old dto package and `GsonUtil` from the old util package. Its `getDB()` asks `BTEngine.singleton().getDatabaseHelper()` for the `SQLiteOpenHelper`. It returns a writable database when the helper is non-null, and the try block suggests it also guards against failures when opening. Medals now belong to the study module. The related code calls `StudyEngine.singleton().getMedalMgr()` instead of `BTEngine`, so the DAO should take its database from the study engine's own helper, `getStudyDatabaseHelper()`. That keeps medal storage inside the study module and avoids reaching back into the base `BTEngine` helper.

The bean and Gson utility imports just move to `edubean` and `baselibrary.utils`. The rest of the file should need no changes. The null-helper path stays as it is. One thing still needs a look: the medal table has to be created by the study database helper, otherwise existing medal rows may be lost. A test should check that `getDB()` returns the study database and that medal reads and writes work against it.